When I change a task's lead status and the update does not go through, the dropdown keeps showing the status I picked even though the task was never changed. The same happens when I am not signed in. The dropdown should always show the task's real saved lead status, so a failed change is visible and not mistaken for a saved one.

Right now the lead-status spinner's onItemSelected handler returns early if the pick equals leadStatus. Otherwise it calls pushUpdate, and only onSuccess touches state: it sets leadStatus, calls bindLeadStatus and shows a toast. On a failed request nothing moves the spinner back, so it shows a value that was never saved. pushUpdate also returns silently when PrefsHelper.token is null, before any request, and runs neither callback.

I'll pass an onFinally that selects LEAD_VALUES.indexOf(leadStatus) on spLeadStatus. I use coerceAtLeast(0) because an unknown stored value gives -1. onSuccess also selects pos explicitly, so whichever callback runs last, the spinner ends on the saved value. Calling setSelection can fire onItemSelected again, but the value then matches leadStatus and the existing equality guard returns, so no second request is sent. For the no-token case, pushUpdate should run onFinally instead of returning bare. I still need to check that its other callers accept onFinally running with no request made. A test should pin down that the spinner reverts on a failed update and on a missing token, keeps the new value on success, and sends no repeat request when it reverts.